The place detail screen will not compile because it refers directly to two screens that do not build yet. One is the map detail screen, which waits on the greenDAO Poi type and MapSourceChooserUtils. The other is the Pro search results screen. The detail screen has to build on its own for now, and it must keep working. Tapping the map still opens the map detail screen with the POI list as JSON under "place". "More trips" still opens search results for the place name with search type 1.

PlaceDetailActivity reaches two other screens by referring to their classes. When the user opens the map, it builds an Intent to PlaceMapDetailActivity.class and puts the Gson-serialized pois under the "place" extra. onClickMoreTrips calls ProSearchResultActivity.start(this, name, 1). Because of these compile-time references, this file cannot build until both of those classes build. PlaceMapDetailActivity depends on the greenDAO Poi work and MapSourceChooserUtils. ProSearchResultActivity is still part of later work.

I'll open both screens by their fully qualified class names, the same way the splash screen and the main activity are handling this kind of gap right now. For the map screen, an Intent with setClassName to "com.brivelin.sixfoot.activity.PlaceMapDetailActivity" keeps the "place" extra exactly as it is. For search, I have to reproduce what start() does internally. As far as I can tell it puts the keyword under "k" and the search type under "st". I'll pass those in a Bundle to ActivityUtils.startActivity together with the class name. That means importing ActivityUtils and dropping the ProSearchResultActivity import. Before relying on "k" and "st", I still need to check them against the extras that ProSearchResultActivity actually reads. A typo in those keys, or in either class name, would fail silently or crash at runtime instead of failing the build, and the compiler no longer guards against that. Each call site gets a comment saying that it goes back to the .class reference or the start() call once the target builds.

Both activities must still be declared in the manifest under exactly these names. Otherwise startActivity throws ActivityNotFoundException. A test should check two things. First, the map intent's component is the expected class name and its "place" extra equals the JSON of the pois. Second, the search launch targets ProSearchResultActivity with "k" set to the place name and "st" set to 1.